A few methods in the profiler screen store a value in a local variable that is read exactly once on the next line. One is the close button lookup and one is the page-writable check. This adds noise for readers. They should read directly, with no change in behaviour.

In ProfilerScreen's setup, the close element is fetched with getOrThrow("close") into a local called close, and that local is only passed to click with this::onClose. In extractRenderState, auiPageWritable() is stored in bound, and bound is only tested by the if statement. Neither local is reused, and neither name tells the reader more than the call it holds. I want to inline both. The same kind of cleanup goes along with this elsewhere, where MxtPlayerView returns its suffix expression directly.

Inlining keeps the order of evaluation. getOrThrow still runs at the same point and still throws if the element is missing. auiPageWritable() is still called once per frame before the local-poll branch. I leave the sort-button loop and the polling logic as they are. No new test is needed. Existing behaviour should still hold: close triggers onClose, and a missing close element still throws.